The sleep-timer reset button still points at the old shared helper class for the hour, minute and second fields, the timer, and the running flag. Those have moved to a new media helper class. The reset has to keep clearing and cancelling the timer as it does now, with everything drawn from one consistent place.

Today the reset listener sets its button text back to the start string. It re-enables the three edit fields through AppUtils and blanks them. If AppUtils.sleepTimer exists it cancels it, and then it always clears AppUtils.sleepTimerRunning, even when no timer was ever created. The timer's shared state is now owned by MediaUtils. SleepTimer and SleepTimerStartListener are switching to MediaUtils.sleepTimer, sleepTimerRunning, sleepTimerDialog and the edit fields. If reset kept reading AppUtils, it would cancel or clear a different copy of the state from the one the start listener and the ticks use.

So I'm pointing every reference here at MediaUtils and keeping the behaviour the same. That covers the null check before cancel and the unconditional flag clear. I'm not adding a forwarding shim in AppUtils, since two homes for the same statics is the problem itself. Any remaining AppUtils users of these fields probably still need a look. A test should start a timer, press reset, and check that the fields are empty and enabled, the timer is cancelled, and MediaUtils.sleepTimerRunning is false. It should also press reset with no timer and confirm nothing throws.